The incidents data layer queries a schema that does not match what it stores. The project configuration is written to one table but read from another, using columns that do not exist. The incident and chat-channel reads join against `incidents` and `chat_channels` tables and use column names (`incidentStatus`, `created`, `incidentId`) that do not match the relation tables being written. As a result, configuration, project and issue incidents, and issue chat channels cannot be read back or pruned. Reads, deletes and the configuration insert should all work against the tables and columns the DAO actually writes.

Right now the configuration insert targets a table named `DbConfiguration`, while `getConfiguration` selects `responderIntegrationExists, projectId` from a table called `configuration`. Those are two different tables, and the selected column does not line up with what the insert writes: `projectId`, `isOpsgenieIncidentEnabled`, `isOpsgenieLinked` and `timestamp`. Whatever is saved can never come back. The incident reads have the same kind of problem. They select a fixed column list from `incidents` joined to `project_incidents_rel` or `issue_incidents_rel` on `incidentId` and sort on `inc.created`, and the project read also filters on `inc.incidentStatus`. `getIssueChatChannels` likewise joins `issue_chat_channels_rel` to a `chat_channels` table.

The cause is that the queries describe a normalised design that the write side does not follow. There is a link table plus a shared entity table. The rel tables appear to hold the whole record themselves. The status is stored on the project rel row as `status`, the creation time as `createdAt`, and the issue incident key as `id`. I should confirm this against the `DbIncident`, `DbIssueIncident` and `DbChatChannel` entity definitions and the database's table names before settling the names.

I want the queries to follow the write side rather than the other way round. Adding real `incidents` and `chat_channels` tables plus separate link writes would mean a bigger change and a migration, just to keep joins the app does not need. So every read goes straight to its rel table with `inc.*` or `rel.*`, and Room maps the columns onto the return type. The project incident read filters on `inc.projectId` and `inc.status IN (...)` and orders by `inc.createdAt DESC`. The issue incident read filters on `inc.issueId` with the same ordering. `deleteProjectIncidentsWithStatus` loses its subquery and becomes a plain `status IN (...)` on `project_incidents_rel`. Its doc comment should now say that it removes this project's incident rows, because there is no longer a separate incident row that survives. `deleteIssueIncidents` matches the given ids against `id`. For configuration, both the insert and the select use one table, `INCIDENT_CONFIGURATION`, and the select becomes `SELECT *`, so every field of `DbConfiguration` is filled.

The annotated `IncidentsDao` queries and the implementation class have to agree exactly. I am updating the `@Query` strings in the abstract class alongside the SQL built in `IncidentsDao_Impl`. The table name for `DbConfiguration` probably needs to be set on the entity as `INCIDENT_CONFIGURATION`. That, and whether the schema version or a migration has to move, still needs a look.

There are a few edge cases. With `SELECT *`, a column the return type does not declare is probably skipped or warned about. A missing column could fail, so the entity fields must line up with each rel table. The status-set queries build their placeholders from `status.size()`. What happens when the set is empty, and so `IN ()` is empty, deserves a check at the call sites. The `")ORDER BY"` fragment has no leading space, but the closing parenthesis already separates the tokens, so I leave it alone. Binding order stays the same: the project or issue id comes first, then the set members.

A test on an in-memory database should pin the contract down. First, it writes a configuration and reads the same values back through `getConfiguration`. Next, it writes project incidents for two projects with mixed statuses and different `createdAt` values. It then checks that the status-filtered read returns only the matching project's rows, newest first. After that, `deleteProjectIncidentsWithStatus` should remove only the given statuses for that project and leave the other project untouched. For issues, deleting a subset of ids should leave the issue's other incidents in place, and the issue read should return them newest first. Last, chat channels written for one issue should come back only for that issue.